The record confirm binding overrides its data binding hooks under one-letter names like f, j, l, q and v, and calls s() to rebind. That makes the class hard to read and to check against the data binding contract. It should use the standard method names instead, with behaviour unchanged.

Today RecordConfirmBinding binds no variables. f() only zeroes dirtyFlags under the lock. j() reports pending work when dirtyFlags is non-zero. l() sets bit 1, its only flag, and then calls s(). q() always returns false because no field is observed. v() accepts any variable id and returns true. The logic is fine. The problem is the names, which say nothing about their role.

I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and call requestRebind in place of s(). I will not keep the short names and add readable wrappers, because that would leave two sets of entry points. Each method keeps @Override and final, so the compiler checks that ConfirmBindingBase or its parent really declares these names. The other bindings are being renamed the same way, and the base class probably still needs a look. A test should pin the unchanged behaviour: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.